The payment page activity still refers to its marquee RecyclerView by the old binding property `rvMarquee`. The layout's view IDs are being renamed across the app, so that property no longer exists. The page needs to keep showing or hiding the marquee strip correctly after the rename, and it must compile.

When `payment_strip.type` is "marquee", `StandardPaymentPageActivity` builds a horizontal layout manager. It wires a fixed-size RecyclerView to `marqueeAdapter` and shows it. The other branch, and the non-marquee strip type, hide that same view. All of this goes through the generated binding property `rvMarquee`. The layout IDs are being renamed, as they are in the wallet, discussion and profile view holders, so the generated accessor becomes `commentList`. The fix is a straight rename at every use site. The logic stays as it is: same hide and show calls, same layout manager, same `setHasFixedSize(true)`, same adapter.

I won't add an alias or keep the old ID, because every other file is moving to the new names too. I still need to check that the layout XML actually declares `commentList` on the RecyclerView. I also need to check that no other reference to `rvMarquee` is left anywhere. A quick UI check should confirm three things: the marquee appears when the strip type is "marquee", it is hidden when the strip has no items, and it is hidden when the strip is a plain text strip.